When `loginUser` in the LDAP factory is given a wrong password for an existing user, it currently lets a raw `NamingException` escape. An empty password or an unknown user already yields `LdapAuthenticationException`. Callers should get that same exception for every failed login, so they can handle authentication failure in one place.

Right now a bad password for an existing user surfaces as a JNDI `NamingException`, probably from the bind attempt on an `InitialLdapContext`. An empty password or an unknown user is rejected with `LdapAuthenticationException`. That mismatch forces callers to catch a low-level directory exception just to recognise "wrong credentials", and it leaks the JNDI layer through the factory's API. I want the bind failure for a bad password caught inside `loginUser` and rethrown as `LdapAuthenticationException`, ideally keeping the original as the cause.

I should be careful not to turn every `NamingException` into an authentication failure. A connection or configuration error is not a bad password, so the narrower authentication failure is probably the case to map. Callers that currently catch `NamingException` need a look. In the test, the wrong-password assertion now expects `LdapAuthenticationException`, matching the empty-password and unknown-user cases, and the `NamingException` import goes away.